The session store reads and writes one value, the connected frame's id, under many different names: device address, token, uid, username, and "save" versus "get". This hides what the value really is and makes it easy to read the wrong thing. Every screen should store and read the frame id through one clearly named, consistent pair of accessors.

In this dispatcher, the reconnect branch for ConnectFrameActivity reads SessionManager.getDeviceAddress() and passes it to ConnectFrameSequence. The FrameFound branch in UpdateFrameNameFragment stores frame.getId() through SessionManager.saveFrameId(). So the value written is a frame id, but it comes back under the name "device address". Other screens read what is probably the same value through getToken, getUid, getUsername or currentUid. They use it as a frame key, for example as the database child in the uploading code and as the argument to the frame-loading coroutines. I am renaming the accessors to one getFrameId/setFrameId pair rather than adding aliases, because aliases would keep the same confusion. The user and frame accessors get the same treatment (getUser, storeFrame).

The main risk is that one of the old getters actually read a different key. Then pointing it at the frame id would silently change what that call site receives, so I still need to check that each old accessor read the same stored value. Every remaining caller of the old names in files I have not touched also has to move to the new ones. A test should save an id on FrameFound and check that the reconnect path hands exactly that id to ConnectFrameSequence. It should also check that the settings, uploading, home and library screens read the same id.